The Hilt base class for the savings intro fragment is out of step with the dependency-injection library the rest of the app uses. It is built on an in-house component manager and wrapper (ComponentManager2, FragmentContextWrapper in `managers`, GeneratedComponentManager in `generated`) instead of the library's own fragment component manager and generated-component interface. It is also package-private. The screen should go through the standard Hilt fragment machinery for building its component and wrapping its context. The class should be public like its sibling fragment bases, so the screens behave the same way and code outside the package can use it.

Today Hilt_SavingsIntroFragment extends BaseFragment and implements GeneratedComponentManager from the `generated` package. It keeps a volatile ComponentManager2 that is created lazily under a lock with a second check inside. It builds a FragmentContextWrapper from `managers` on the first initializeComponentContext call. In onAttach it checks that a re-attach wraps the same activity by calling ComponentManager2.unwrap. onGetLayoutInflater also clones the inflater into a new FragmentContextWrapper. The class itself has no access modifier.

The need is consistency. The sibling bases for the goal details and savings edit fragments are moving to the Hilt internals in the same way. So is the verified-address base, which currently uses a ComponentManager2.unwrapActivity call under checkState. If this one stays on ComponentManager2, the intro screen is the odd one out, still tied to helpers the others no longer use. The switch is to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. I also import ViewComponentManager.FragmentContextWrapper so the siblings stay alike, although this file probably no longer names it directly.

I could just swap the import paths and keep calling `new FragmentContextWrapper(...)` directly. Instead I route both wrapper sites, initializeComponentContext and onGetLayoutInflater, through FragmentComponentManager.createContextWrapper. That keeps wrapper construction inside the manager, the same way the sibling bases do it. In the same spirit, the re-attach check in onAttach uses FragmentComponentManager.findActivity in place of ComponentManager2.unwrap. The field type, the return type of getComponentManager, createComponentManager and the comment in getComponentManager all follow the new type. Making the class public matches the sibling bases. Subclasses or generated code outside the package probably need it; that is worth confirming.

Edge cases stay as they are. The double-checked lazy creation stays, so concurrent callers still share one manager. The componentContext null check still means the wrapper is built once. disableGetContextFix is still computed from super.getContext(). The precondition still passes when no wrapper exists yet, and fails when a retained fragment re-attaches to a different activity. That failure still carries the same "onAttach called multiple times with different Context!" message. I still need to confirm one thing: findActivity must walk the wrapper back to the activity the way unwrap did, or the check will start failing on legitimate same-activity re-attaches.

Other things have to move together. The other Hilt fragment bases need the same edits, and Preconditions and ViewModelFactories in app.ui3 stay imported as before. I also need to check that generatedComponent() on the Hilt manager returns something the inject() cast accepts. I should check the remaining uses of ComponentManager2 and the `managers`/`generated` packages across the project before anything is deleted.

For tests, I want to cover a few behaviours. Attaching twice to the same activity must pass the precondition. Attaching to a different activity must throw with the same message. getContext() and the inflater's context must resolve to a fragment-aware wrapper whose activity is the host. Fields must be injected exactly once across repeated attaches. getComponentManager must return the same instance on repeated calls.